BitmapUtils carries a decodeFile helper that is only a pass-through to the platform decoder. The custom theme screen uses it to load the chosen background image. Image loading should live in one place, with the theme-related helpers, and this thin wrapper should go.

Right now BitmapUtils.decodeFile(path) just returns BitmapFactory.decodeFile(path). Its only job is to let CustomThemeActivity load the background image from dbPath. Everything else in BitmapUtils is about writing files, like saveBitmap and customThemeId. So this read helper sits in the wrong class and keeps an extra import alive for one line. I'll point the activity at ThemeHelper.loadBitmap(dbPath) instead. That call probably already exists in ThemeHelper, and I need to check that it decodes plain file paths the same way. Then I'll delete decodeFile and the BitmapFactory import.

The call site in the activity already catches OutOfMemoryError around the decode. I'm keeping that try block as it is. Before deleting, I'll search the project for any other callers of BitmapUtils.decodeFile. A test should check that a saved custom theme image still shows up as the preview background. It should also check that a missing file, which probably decodes to null, behaves the same as before.